The Character check that tells whether someone lives in the town is named as if it were about voice, and so is the status table behind it. The call is isVoiced(), the table is VOICED_MODES, and the table's comment speaks of "voiced modes". Every caller treats it as "is a resident": the resident count on the info page, the resident lists, the captured check, and the placement of resident units. The name misleads anyone reading or writing this code. It should say what it means, and the game's behaviour must stay exactly the same.

Right now Character.isVoiced() just looks up VOICED_MODES[status], and the table's comment says only statuses 3 and 4 are true. Every use of it means "this character has joined the town". In this screen it drives the resident count printed next to the "住民" label, values[7], the vectors of resident indices, the entry in the loop that reads the table directly and skips any character whose status isn't flagged, and the step that sets saveRecord.tables[1][index] = 1 for each one. In GameState, isCaptured() is literally documented as "joined the town" and returns isVoiced(), and placeResidents() says "status 3 or 4" in its comment. The problem is only the name, and it makes every call site read wrong.

I'll rename the method to isResident() and the table to RESIDENT_STATUSES, and reword the Javadoc to talk about statuses and residents. I'll keep the note that status must stay within 0..5 because it is still indexed directly. I'm not changing the table's values or turning the lookup into a comparison like status == 3 || status == 4. Keeping the table means this stays a pure rename with no risk to behaviour. A plain alias that kept isVoiced() around would leave the misleading name alive, so I'm renaming outright.

Every caller has to move together. That means the seven spots in this screen, isCaptured() and placeResidents() in GameState, the Javadoc reference in placeResidents, and the tests. BattleTest and PlanetTest call isVoiced() on characters and on getUnitDef() results, so those become isResident() as well. I should grep for any leftover isVoiced or VOICED_MODES so nothing fails to compile. The existing tests already pin down the behaviour: residents get buffed in BattleTest, and intruders and hostile units must not be residents. Once they pass under the new name, that shows nothing changed.